The dispatch code is full of casts and throwaway locals that only exist because some fields are typed as plain Object or as raw lists. Examples are the choreographer reference, the operation inside an operation info, and the scheduler's animation list. Every caller has to cast back to Choreographer, CompletableOperation or SpringMotion by hand. Tests have to cast their lambdas too. This makes the frame loop and transition completion harder to read, and a wrong type only fails at run time. The fields should carry their real types so callers read cleanly and the compiler checks them. Behaviour must not change.

Today `ChoreographerRef.choreographer` is declared as Object, even though its constructor only ever takes a Choreographer. `OperationInfo.operation` is likewise declared as Object. So the frame-animation branch in `DispatchRunnable` casts `choreographerRef.choreographer` to Choreographer before calling `postFrameCallback`. It does this after copying the ref and `frameRunnable` into locals that serve no purpose. `FrameAnimationScheduler.addAnimation` does the same cast. The transition branch casts `group.operations` to `ArrayList<OperationInfo>` and then casts each `info.operation` to `CompletableOperation` before calling `completeEffect(group)`. In the animation loop the list is held as a raw ArrayList, so each element is cast to SpringMotion, and the `delayedStartTimes` lookup is cast to Long.

The cause is the declared field types, not the call sites. If I only tidy the casts in `DispatchRunnable`, the Object fields stay and every new caller repeats the same pattern. So I will type `ChoreographerRef.choreographer` as Choreographer and `OperationInfo.operation` as CompletableOperation, including its constructor parameter. I will drop the now-stale doc remark that the operation is "a CompletableOperation". Once those fields are typed, the casts in `DispatchRunnable` and in `addAnimation` become redundant, and the `android.view.Choreographer` import in this file is no longer needed. I will hold the animations as `ArrayList<SpringMotion>`. That only compiles cleanly if `scheduler.animations` is already declared with that element type, so I still need to check it. The same goes for `DelayMap.get` returning Long and for `group.operations` being typed as a list of OperationInfo.

I am also folding a few single-use locals into their one use: `enabled` in the content-capture case, `endRequested` in the spring step, and the IllegalStateException built before the counter lock. Evaluation order barely changes. `controller.isEnabled()` now runs after `controller.view` is read rather than before. That field read is probably side-effect free, but I want to confirm `isEnabled` has no ordering dependence. Moving the exception construction inside `synchronized (counter.lock)` keeps the same assignment and only widens the held section by one allocation. The `pendingPosition` read stays where it is.

The edge cases are unchanged. The next frame is still posted only while `animations.size() > 0`. A null animation entry is still skipped. The `durationScale == 0.0F` path still uses 2147483647L. Changing the OperationInfo constructor to take a CompletableOperation means every place that builds one must already pass that type. Passing anything else was always going to fail at the cast, so now the compiler reports it instead. Lambdas in tests can drop their explicit `(CompletableOperation)` casts because the target type now comes from the parameter.

For tests, the existing `transitionCompletesEachOperationWithItsGroup` should still pass with uncast lambdas. It confirms that each operation's `completeEffect` receives the same group instance, in list order ("first" then "second"). It would also help to keep or add a check that the frame branch re-posts a frame callback while animations remain and stops once the list is empty. The choreographer call path is the other place whose typing I am changing.